The customer details form in the fragment-based checkout places the order as soon as Continue is tapped, even with an empty name, an invalid phone number or a missing delivery address. Continue should first check these fields and show an inline error on the first failing one.

Right now the continue button's click listener sends `ContinueClicked` to the view model with no checks at all. The field validators already exist (`NonEmptyValidator`, `PhoneNumberValidator`, `AddressValidator` and the length and note validators), but they implement `FieldValidator.Rule` from the old `validation` package with `showError`. The form API I want to use instead, `forms`, has a `FormField.Rule` whose failure callback is `onInvalid`. I import `forms.FormField` under the alias `FieldValidator` so that each class header stays as it is. Then I only rename the override and fix the comments in `AddressValidator` and `NoteLengthValidator` that mention `showError`.

In the fragment I keep a `FormValidator` as a property and register first name, last name and phone. The address field is added only when `fulfilmentType` is `DELIVERY`. The property outlives the view, so I call `clear()` before adding fields; otherwise rules would pile up and hold old views each time the view is set up again. Continue dispatches the event only when `validate()` passes. The length and note validators are converted too, but whether anything registers them still needs a look.

Tests should check three things. An empty first name blocks `ContinueClicked` and sets the layout error. The address is required only for delivery. A fully valid form still sends the event.